Every caller that asks for the connection link has to pass an extra switch about looking beyond the selected server, and its name misleads. The usual case should need only the context and the network permission, with wider lookup off unless a caller asks for it.

Today getConnectionVlessUri takes ctx, allowNetwork and a required allowAnyServerFallback Boolean, which goes straight to getOfflineVlessUri together with selectedServerId. If a cached link exists it returns at once, and refreshVlessInBackground starts only when allowNetwork is true. Because the flag is required, every call site must decide it. The name also describes what getOfflineVlessUri's third argument does poorly; from the way it is used, it probably decides whether other servers are checked. I am renaming it to allowServerProbe and giving it a default of false. A default keeps a single function, where an overload would mean two entry points to keep in step.

Positional callers keep working. Any caller that uses the old parameter name breaks and must be renamed. I still need to check which call sites pass true on purpose and which could drop the argument. A test should show that a two-argument call behaves exactly like passing false: the cached link for the selected server comes back, and a background refresh happens only when the network is allowed.